The download-management screen bindings no longer line up with their view models. The view models now name their state accessors differently: lesson count, selected lessons, select-all, space info, and similar. The bindings still call the old getters, so the project fails to build or the screen stops reflecting the model's state. The bindings should read and observe the view model's current accessors, so that the count, the lesson list, the select-all checkbox and the info text update again.

In this binding, each executeBindings pass reads four LiveData objects from the view model: getSelectedCount, getLessons, getAllChecked and getSelectedText. It then calls updateLiveDataRegistration for each slot. Re-registering on every pass moves the observer when the view model is replaced, and registering null clears it when there is none. The view model probably exposes these values as getLessonCount, getSelectedLessons, getSelectAll and getSpaceInfo now, so the old calls no longer resolve. The sibling bindings for handouts, downloads, editing, personal info and login are being brought in line the same way.

I am only swapping which getter feeds each slot. The null checks, slot numbers and getValue handling stay as they are. I am keeping the existing local variable names, such as viewModelSelectedText, even though they now hold space info. That keeps the edit small and leaves the flag and slot bookkeeping alone. I still need to check that the new getters return the declared types: LiveData of Integer, of List of DownloadLesson, of Boolean and of SpannableStringBuilder. Otherwise the casts and value reads downstream break. I also need to confirm the meaning matches. The list slot now shows selected lessons rather than all lessons, and the text slot shows space info, so the layout should expect that.

A test should bind a view model and check that changes to each of the four LiveData values reach the matching view. It should then swap in a new view model and confirm the old LiveData no longer triggers rebinds. Finally, it should set a null view model and check that the views fall back to their null or unchecked state.